The channel and client maps that RoutingTable relies on expose misspelled method names, `remvoeClannel` and `remvoe`, along with several misspelled field and variable names. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

RoutingTable calls `channelId_channel_Map.remvoeClannel(channelId)` in two places. The first is when clearing a single channel. The second is inside the loop over `channelIdSet`. The single-channel path also calls `clientId_clientInfo_Map.remvoe(clientId)`, but only when no other channel has taken over that clientId. Because these are public method names on the map classes, fixing the spelling in those classes forces every caller to follow. That includes the call sites here. Other callers probably exist in files I haven't checked yet, and I need to search the project for any remaining `remvoeClannel` or `remvoe` references.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one operation and keep the typo alive. While I'm in ChannelId_Channel_Map and ClientId_ClientInfo_Map, I'm also fixing the `clannelId_clientId_map`, `clientlId` and `scketClient` misspellings. Locking and removal logic stay the same. Existing tests that cover clearing a channel, and clearing one whose clientId another channel has since bound, should pass unchanged once their call sites are renamed.